CommonUsedRoutesActivity and related route and order code carry casts that do nothing. One is even a doubled String[] cast. They add noise and hide where a real type conversion happens. I want them gone so the code reads cleanly, with no change in behaviour.

In CommonUsedRoutesActivity, currentStr is built with cur.toArray(new String[cur.size()]). That call already returns String[], yet the code casts the result to String[] twice. The adapter also casts route.getRoute().get(0) to SuyunSingleAddressInfo. getRoute() probably returns a List<SuyunSingleAddressInfo>, since the route manager builds exactly that list, so the element cast is redundant. Neither cast changes anything at runtime. They only make a reader wonder whether some conversion is intended. The empty-route case is the same either way: get(0) still throws, as the existing comment says.

I drop the casts rather than adding suppression or rewriting the logic. The same cleanup fits the sibling code. That covers the JSONArray cast in SuyunRouteManager, the SuyunRoute cast on getRoutesFromJsonStr(...).get(0), the OrderResponseItem casts in the list adapter, and the UIViewAcitivity cast together with its then-unused import. For testing, the project should still compile, and the route list should still show the title and the "个目的地" count unchanged.